In the matrix calculator screen, the method that sizes the "remove ads" box is called `updateResultVisibility`, and its local variable is `removeAdTxt`. Both names are misleading. The method has nothing to do with result visibility, and the view it handles is a box, not a text. Please rename them so they say what the code actually does, and keep the behaviour exactly as it is.

Today `updateResultVisibility` looks up `R.id.removeAdBox` as a `LinearLayout`. When both `StartScreen.adsEnabled` and `StartScreen.billingEnabled` are true, it gives the box match-parent height with weight 1f. Otherwise it gives the box height 0 with weight 1f. It is called once, after the ad request is set up, and the comment there says the layout choice depends on the ads flag being final. So the method decides the ad-related layout. It does not touch any result view, and the name sends readers to the wrong place. The local `removeAdTxt` mislabels the box the same way.

I'll rename the method to `updateAdLayout` and the local to `removeAdBox`, which matches the view id. I'll leave the condition, both `LayoutParams` and the call position unchanged, and keep the surrounding doc comment. The method is public, so I still need to look for other callers in the project, which would probably be other activities. Any I find must be updated in the same change. Since behaviour is unchanged, no new test is needed. An existing layout check for the ads-on and ads-off cases should still pass.